Resizing a living entity today doesn't carry over to how its body behaves in two respects. A big mob should jump higher than the default jump power of 0.42 and a small one lower. A tiny player should pick up only items that actually touch its shrunken body, not ones a normal-sized player would reach. Without this, resized entities feel like normal-sized ones in a different skin.

Scaling is applied through IResizeableLiving.setBaseSize, but I probably still need to confirm where vanilla reads the jump strength and the item pickup area for living entities and players. The symptom is that getJumpPower stays at the vanilla value no matter the size. Pickup also seems to use a fixed inflation around the bounding box, so a quarter-size player still collects an item 0.8 blocks away. The fix is to scale jump power by the entity's size and to scale the pickup box with the body. A fixed offset added to the already scaled box isn't enough, because at tiny sizes that offset swamps the body. I need to check whether the game derives jump height from attributes or from a hardcoded base, so I hook the right spot and don't double-scale with any attribute-based scaling.

The tests go in a nested Body group in SizeTest. The first spawns two zombies at sizes 4 and 0.25 and asserts that one jumps above 0.42 and the other below. The second shrinks the player to 0.25, drops beef at the player's feet and more beef 0.8 blocks away, ticks once, and asserts only the near item is removed. Cleanup matters: discard the leftover item and clear the inventory so other tests start clean.